The Robolectric test that starts the Sudoku activity and saves a screenshot produces an image where views are not where their animations would leave them. The screenshot should show the screen as a user sees it once start-up animations finish, so it is useful for visual checks.

The test builds SudokuActivity with Robolectric, idles the main looper for two seconds, and then writes a screenshot to a file. It already runs under GraphicsMode, so the pixels are real. By default, though, Robolectric's ShadowView does not run real view animations or real draw traversals. Idling the looper therefore does not move animated views to their final state, and the captured image shows views at their pre-animation positions or alpha.

The fix is to call ShadowView.setUseRealViewAnimations(true) and ShadowView.setUseRealDrawTraversals(true) at the top of start(), before the activity is built. Any later point is too late because setup() already lays out and starts animations. Doing it in the test rather than changing the activity keeps production code free of test-only hooks. These are static switches, so they may leak into other tests in the same process; whether they need resetting still needs a look. The two-second idle probably has to stay long enough to cover the animations.